The bind-phone screen test presses the bind button by calling performClick on the view directly. Other screen tests tap through a shared test helper, so this test is inconsistent with them. Its success case also types a number padded with spaces, which mixes whitespace handling into what should be a plain valid-number check. I want the test tapping the way the others do and using a clean valid number.

The test looks up R.id.btn_bind three times and calls performClick on it. That runs the click listener directly, probably whether or not the button is enabled or shown. The project already has a shared tapping helper in com.pritania.testing, next to ServerRule. I'll use it for every press so this test matches the others and gets whatever checks the helper does before clicking. I still need to look at what it checks. I'll call the helper with the activity and the view id, which replaces the repeated lookups. The only other edits to this file are the import and the success-case number.

The success path now enters " 13812345678 " with spaces around it. If the activity accepts that, the test is really checking trimming. If it doesn't, the failure would point at the wrong thing. I'll change it to "13812345678" so the step only shows that a well-formed number binds. The test should still pin down the whole flow. An empty field gives "请输入手机号". "12345678901" gives "请输入正确的手机号" and leaves the screen open. The valid number finishes the activity after ServerRule.await, shows "绑定成功" and sets result code 33.